The course list in this fragment has two problems. When the fragment is recreated, for example after rotation or process death, it loses the category key and value it was created with. When a load-more request fails, the footer keeps spinning and the page counter stays advanced, so a retry skips a page. Both should recover cleanly.

Right now the factory sets `value` and `key` as plain fields on the new instance. When Android recreates the fragment it uses the no-arg constructor, so those fields come back null, and the next query probably goes out with no category. The usual fix is to put both strings in an arguments Bundle in the factory and read them back in `onCreate` when `getArguments()` is non-null. I still set the fields directly in the factory so any code that reads them before `onCreate` keeps working.

`showError` only stops the swipe spinner. On a failed load-more, `CurrentPage` has presumably already been incremented, and the adapter's load-more module is never told about the failure. So when `isRefresh` is false, I decrement `CurrentPage` and call `loadMoreFail()`, which lets the footer offer a retry for the same page. A refresh failure leaves the page counter alone. I still need to check that the load-more path increments `CurrentPage` before the request. A test should cover both paths: recreation keeps key and value, and a failed load-more restores the page number and puts the footer into its failed state.